The comments on the phone-change tests begin with an internal tracking label, "M15". Outside the team that label means nothing, and it will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In UpdatePhoneTest, the comment above each test starts with "M15：" and then says in Chinese what the test checks. Above phoneChangesWithCodesToTheOldAndNewPhone, it says both codes are correct, the server switches to the new number, and the settings page shows the updated bound phone. Above wrongCodeIsRefused, it says a wrong code for the old number is refused, the page stays, and the number is unchanged. The prefix ties the comments to a milestone or ticket code that the code itself does not explain. The descriptions are already complete without it, so I am dropping the prefix and leaving the wording as is.

Nothing about behaviour changes. The tests and their assertions, such as comparing NEW with SPUtils' "mobile" value, stay the same, so no new test is needed. Other test files probably carry similar labels, and they need a look so the cleanup is consistent.